In the user e-mail settings form, the e-mail and login fields are supposed to accept only letters, digits and _ @ % . -, but the restriction is never enforced and anything can be typed. The two checks should actually apply to their fields.

Right now UserEmailSettingsForm builds two TextInputVerifier objects, emailValidator and accountValidator, from the allowed character set and the "message.verifierError" text. Neither one is ever attached to a field, so the rule in the comment above them does nothing. The fix is to chain install(email) on the first and install(account) on the second, right where each is built. That keeps every verifier next to the field it guards. I'd rather do that than add separate wiring in a constructor or init method.

The catch is initialization order. These are field initializers, so email and account must already be assigned when they run. That means they are declared earlier in the class, or else they are probably null at that point. I also need to check that install returns the verifier, so the fields still hold a TextInputVerifier. A test should check that a disallowed character in either field triggers the error message, and that a normal address and login still pass.